The public setter on LoadingListView for its load listener is named setOnILoadListener. The stray "I" reads like a typo, and it makes callers guess the method name. A few other names in the class and its caller also read poorly, such as a bare 21 for the SDK check and a multiplier called "deduction". I want the setter to have the expected name and every caller and doc comment to match, with no change in behaviour.

LoadingListView exposes setOnILoadListener(OnLoadListener), which stores the listener used by startRefresh and loadMore. The interface is OnLoadListener, so the extra "I" is just a misspelling, and I am renaming the method to setOnLoadListener. I am not keeping a deprecated alias. The rename is a hard break, so every caller has to move with it. SkillListView is one caller. Other callers probably exist and I still need to search the project for them. The javadoc on startRefresh names the setter and needs the same edit.

While I'm in the file, I'm making a few readability fixes. The nested-scrolling guard compares against Build.VERSION_CODES.LOLLIPOP instead of a bare 21, which is the same value. In dispatchNestedFling the local "deduction" is really a multiplier of 20, so I'm calling it "factor". In SkillListView I'm dropping redundant casts on findViewById and on fastjson's generic parseObject, and giving the comparator's second argument a clearer name than t1. None of this changes behaviour. A compile of the whole project checks the rename. A test should confirm that setting a listener through setOnLoadListener and then calling startRefresh still reaches the listener.